The schedule detail screen no longer builds against the current shared activity and presenter base classes. Those base classes now hold the presenter in a differently named field and offer a different pre-create hook. After a schedule is deleted or cancelled, the screen sends the generic refresh broadcast instead of the schedule-specific update. Loading, deleting and the status-bar setup should work against the current base classes, and screens listening for schedule changes should be told about the deletion.

The detail activity extends BaseMVPActivity<SchedulePresenter>. It calls deleteSchedule and getScheduleDetail through a field named presenter, and it overrides onPrepareCreate to set the white status bar and construct the presenter. The sibling screens, CreateOrEditScheduleActivity and MoreScheduleActivity, are being moved to mPresenter and onBeforeCreate at the same time. This suggests the base activity now exposes those names. If so, this file stops compiling, or worse, the override silently stops being called, which would leave no presenter attached and no status-bar colour.

I rename the two presenter calls to mPresenter and rename the hook override to onBeforeCreate. The call to super stays inside it, and the body stays the same. I don't add a local presenter field to keep the old name alive. The comment notes that the presenter attaches itself to the view in its constructor, so it has to be the base class's field that gets populated. A shadow field would stay null.

In the delete-success path I switch to BroadCastHelp.Companion.sendScheduleUpdateBroadcast. That way, receivers that care about schedules hear about it. The isFinishing/isDestroyed guard and onBackPressed stay unchanged, so the caller still gets RESULT_OK. I should check which receivers were registered for the old refresh broadcast, in case one relied on it. The delete guard still requires a non-null scheduleBean and scheduleId, which covers a confirm tap before the detail request returns. The new SchedulePresenterTest exercises saving, reading back by id, deleting, and refusing a schedule that ends before it starts. It should confirm those flows through the presenter and data source.